The remote-config setup and the reads in this class go through a homemade wrapper layer: a RemoteConfig singleton, a ConfigSettings object built from magic byte arguments, and a Tasks.call on an executor field with a custom callable. The default model objects are built with long constructor calls full of trailing integers and nulls whose meaning is unclear. This is hard to read and easy to get wrong. I want this class, and the other places that read remote config, to use the Firebase Remote Config API directly, while keeping the same fetch interval, keys and default values.

Today setupRemoteConfig gets a RemoteConfig instance. It builds a ConfigSettings with a (byte) 1 argument, sets the fetch interval from fetchIntervalSeconds, and wraps that in a second ConfigSettings. It then submits a RemoteConfigCallable with a (byte) 3 tag through Tasks.call on remoteConfig.executor and never awaits the task. After that it builds a 19-entry KeyValuePair array of defaults and hands it to setDefaults. getClmReengagementConfig and getOnboardingFlowConfig read their JSON from the same RemoteConfig singleton. None of these pieces says what it does. The byte tags and the raw executor access tie the code to internals nobody should have to reason about.

My plan is to use FirebaseRemoteConfig.getInstance() everywhere this class reads config, and to build settings with FirebaseRemoteConfigSettings.Builder. I set the interval with setMinimumFetchIntervalInSeconds and apply the result with setConfigSettingsAsync. That call returns a task I also won't await, so fire-and-forget behaviour doesn't change. The catch block keeps returning the singleton, now the Firebase one. The return type of setupRemoteConfig becomes FirebaseRemoteConfig. I could also wrap the existing helper classes in better names instead, but that keeps a second layer that only passes calls through to Firebase. Calling the SDK directly removes that layer.

The defaults construction needs the same treatment. Calls like RemoteAdValues(null, …, 127, null), RemoteAdUnitIds(…, 131071, null), PaywallConfig(…, 4095, null) and the three-to-seven-argument variants for NativeBannerRemote, HomeInListAdConfig, MonetizationConfig, StatusFeaturesRemoteConfig, RemoteInAppUpdate and ClmReengagementConfig are meant to produce the all-default object. I'll use their no-argument constructors. I still need to confirm that each model class has one and that it yields the same field values, because otherwise the serialized default JSON changes. The onboarding fallback gets the same cleanup. Each FlowConfig keeps its step list, 10 and false and drops the trailing arguments, and OnboardingFlowConfig keeps both flows and the two nulls. I need to check that the shorter constructors exist and still give the fields I'm no longer passing (the 25 and the 10 at the end) the same values.

Several things must stay exactly as they are. The key strings stay as they are, including "in_app_update_releasee" and "in_app_update_debugg", because the comment warns that renaming them detaches the defaults from the remote values. The "{}" default for onboarding_flow stays, since it is what lets the built-in flows kick in. The order of the try blocks in getOnboardingFlowConfig also stays, so a failed read and a failed parse remain independent. I also need to check whether setDefaults(Map) is still available in the Firebase version we depend on, or whether it has to become setDefaultsAsync.

Other code moves the same way. AdManager.initAdSdk builds its 86400-second settings through the same wrapper pattern and should use the builder too. CommonUtils.isStatusWatchEnabled and ShimmerColors.tintCallToAction read flags through other odd singletons and should call FirebaseRemoteConfig.getInstance(). RefreshCallback should take FirebaseRemoteConfigValue and use JsonMapper/JsonType. DataRepository and SavedMediaAdapter reference RemoteConfigHelper and should point at setupRemoteConfig, fetchIntervalSeconds and lazyValue15 here instead. Once the old wrapper classes have no users, they can probably go.

A test should check several things. The settings passed on use the value of fetchIntervalSeconds as the minimum fetch interval. Each default key maps to the same JSON as before, especially the model-object defaults. getOnboardingFlowConfig with the "{}" default returns the two built-in flows with the same step lists. getClmReengagementConfig falls back to RemoteConfigDefaults.defaultClmReengagement when the stored JSON parses to null.